The ad providers no longer compile against the current ad library and shared base provider. The native ad listener must now be subclassed rather than implemented. Several members that the providers reach through getter and setter calls, or through property syntax, are now exposed the other way. This provider is one of those affected. It needs to build again against the current APIs while keeping its behaviour exactly as it is: alternating between the two ad instances, the carousel interval floor, and storing the view-change notifier in the field for whichever instance was shown.

This provider keeps two BNative instances and alternates between them. If bAd exists and the last load did not use bAd1, a new BNative with scene-tagged params becomes bAd1, loads with App.get(), and sets the flag. Otherwise a new instance becomes bAd, loads with rootActivity, and clears the flag. show() and close() read the same flag to pick which instance to render, show or close. After showing, show() stores the render view's notifier in mActivationForBanner1 or mActivationForBanner to match. The code reaches all of this through getBAd(), setBAd1(), isUseBAd1(), setUseBAd1() and setIntervalTime(). It creates each listener with "object : BNativeListener" and no constructor call.

The APIs underneath have moved. BNativeListener is now an abstract class, so every anonymous listener needs a constructor call. On the render view, the notifier is now reached through a function, getIViewChangeNotifier(), and the iViewChangeNotifier property syntax no longer works. The other providers need the same kind of edits. VipBannerProvider, RestProvider and VipActivityEntryProvider switch to the bAd and mPlacementId property forms. They also switch to isLoaded() and setAdPlacementId() as calls, and to is-prefixed param flags such as isPreLoadNextApiPriority and isPreloadRes. So this is one coordinated adaptation, and I mean to make this file look the way its siblings do.

Here the edits are mechanical. bAd, bAd1 and isUseBAd1 become plain property reads and assignments. intervalTime is assigned as a property. Both anonymous listeners gain the constructor call. Both notifier reads call getIViewChangeNotifier(). I could have kept the explicit getter and setter calls wherever they still resolve, since some of them may still compile. But the sibling providers use property syntax, and mixing the two styles in one codebase makes the next API change harder to read. I will not touch the scene strings, the placement id, or the listener callback bodies.

In the first branch, the local val bAd1 shadows the property. So the assignment has to be written as this.bAd1 = bAd1, or it would try to reassign the local val. The load after it can then go through the local. The safe call on a non-null local is harmless but unnecessary; I'll leave it so the two branches stay parallel. The alternation condition must stay exactly "bAd != null && !isUseBAd1". That keeps the very first load going to bAd, and each later load going to whichever instance was not used last. The interval expression still multiplies seconds by 1000, keeps the result when it is at least 3000, and otherwise falls back to 3000.

The ref holder is still filled only inside the let blocks. So if the chosen instance or its param is null, the notifier stays null, just as before. I also want to check whether getParam() and setParam() on BNative still resolve as method calls. The other providers now use param as a property, so it probably works either way, but the compiler will tell. The same goes for close(context): the sibling RestProvider calls close with an extra isManualClose argument. I should confirm that the single-argument overload still exists for this provider.

A test should pin down the alternation first. The first load must populate bAd, load with the activity, and leave isUseBAd1 false. The second must populate bAd1, load with the application, and set isUseBAd1 true. The third must go back to bAd. For the carousel, intervals of 5 and 2 seconds should yield 5000 and 3000 ms. After a show, the notifier should land in the field matching the flag, and close() should reach only the instance chosen by the flag. The main acceptance check is simply that this module builds again.